The Markdown-to-blocks converter has two small code-quality issues: the plain-text fallback call does a conversion that is probably redundant, and the comment-fence width uses a bare number 3. Tidy both while keeping import output exactly the same.

In MarkdownToBlocks, the parser-failure branch passes source.toString() into PlainTextToBlocks.convert. If source is already a String, or convert takes a CharSequence, that call adds nothing. I still need to check the declared types of both. The comment branch builds commentFence as "`".repeat(maxOf(3, longestBacktickRun(commentLines) + 1)). The comment explains the reasoning, but the 3 is a magic number whose meaning as the minimum code fence length is only implied.

I'll pass source directly and replace the literal with a named constant, MINIMUM_FENCE_LENGTH. I have to make sure it is defined in this object with the value 3, because any other value would change output. A test should pin down both fence cases: comment lines with no backticks get three, and a run of four backticks gets five. Another test should confirm that a parser failure still yields the plain-text fallback blocks.